The bank-card submission in the MAS wallet "add person card" screen has unclear local names. In `addBank`, the endpoint string is called `str` and the only request is called `request2`, as if a first request existed somewhere. This makes the method harder to read and to compare with the matching SG wallet screen. The names should be plain and describe what they hold. Behaviour must stay exactly the same.

Right now `addBank` shows the dialog and puts the save endpoint into a local `str`. It passes that through `UrlBuilder.appendAppParams` and builds a multipart `RequestParams` with the account fields and files. It then creates a single `StringBodyRequest` named `request2`, sets a `DefaultRetryPolicy(60 * 1000, 1, 1.0f)` on it and adds it to `CrashApplication.getHttpQueue()`. Nothing else in the method uses a `request1`, so the "2" suffix means nothing, and `str` says nothing about its role. I'm renaming `str` to `url` and `request2` to `request`. In `V9SgWalletAddPersonCardActivity` the SG version already calls its endpoint `url` and is getting the same `request2` → `request` rename, so both screens will read the same way.

The renames are purely local. I have to update every use: the `appendAppParams` reassignment, the URL argument to the `StringBodyRequest` constructor, and the `setRetryPolicy` and queue calls. The anonymous listeners inside the constructor call don't use either variable, so I don't expect a clash with `request`. I'd still check that no field or outer variable named `url` or `request` gets shadowed. No test is needed beyond the screen compiling and the submit still posting to the same endpoint with the same retry policy.